In the level command, the variable holding the new level value is named `pprefix`, which is misleading because it is a level, not a prefix. Renaming it to say what it holds makes the handler easier to read and maintain, with no change in behaviour.

The level command takes the second argument, turns underscores into spaces and `&` into `§`, and confirms the change to the sender. It stores the result under the target's UUID plus `.Level`, as an Integer when it matches one to nine digits and otherwise as text. All of this runs through a local called `pprefix`. That name suggests a chat prefix and hides what is being stored. I'm renaming it to `level` in its declaration, in the second replaceAll, in the confirmation message, and in the digit check and Integer.valueOf.

This is a pure rename, so the regex, the message text, the saved value and the two ScoreBoard.LaadBoard calls all stay as they are. Because the variable is local, nothing outside this method depends on it. I'm tidying similar names in the thirst and chat listeners at the same time. To test it, I'd set a numeric level and a text level, then confirm the stored types and the message match what they were before.